The notification cleaner fragment has a few readability problems. Its keyboard-hiding helper uses a one-letter variable name. The result it returns to the calling activity passes a bare -1 rather than the named result code. The background loader that fetches installed apps keeps a temporary list variable it does not need. I want these tidied so the code is easier to read, with behavior unchanged.

In hideKeyboard, the current code stores activity.getCurrentFocus() in a variable called v. If nothing has focus, v is replaced with a throwaway View before getWindowToken is called. The name v says nothing, so I'm renaming it focusedView. The null fallback and the call to hideSoftInputFromWindow stay as they are. Where the fragment reports back, it calls getActivity().setResult(-1, result). The value -1 is what Activity.RESULT_OK stands for, so I'll use the constant. The caller still gets the same code and the same "key_update_data_clear" extra. In doInBackground, allApps is declared, filled from AppCacheDBHelper.getInstance(context).getInstalledApps(), and then copied straight into apps. Nothing else reads it, so I can assign the call's result to apps directly. The comment above that line still holds, because the adapter and the later sorts work on that same cached list.

All of this is renaming and inlining, so no callers or other files need to change. I considered extracting hideKeyboard into a shared utility, but that goes beyond a local cleanup, so I'm leaving it alone. A test should pin down that the result intent still carries RESULT_OK and the same boolean extra. It should also check that apps is the exact list the cache helper returns, since later code relies on sharing it. Keyboard hiding should still work when nothing has focus.